Several routing behaviours do not match what the API promises. A route request that asks for online routing goes through even when the SDK is in offline connectivity mode or the internet has been reported as off; it should fail with the matching error, while offline requests still work. A route lying wholly outside the map's countries should report an empty list of traversed countries. `addViaPoint` should take its position in the same units that route calculation uses. `zoomToRoute` should fit and centre the route inside the viewport left by the given offsets. The routing tests should pin all of this down.

The routing tests check error codes for bad input and missing routing resources, but not the connection mode of a request. `SKRouteSettings` can be set to `SKRouteConnectionMode.ONLINE` or `OFFLINE`, and `SKMaps` has a connectivity mode, while `routes.informAboutInternetStatus` reports whether the internet is on. I have to make `calculateRoute` read these together. An online request made while the SDK is in `CONNECTIVITY_MODE_OFFLINE` reports `APP_OFFLINE`. An online request made while the SDK is online but the internet is reported off reports `INTERNET_IS_TURNED_OFF`. An offline request ignores both and still yields a route. I also need to restore the connectivity mode and the internet status in the test, or later assertions in the same method get these errors instead of the ones they expect.

For traversed countries, a route that never enters a country covered by the map, such as Vienna to Bratislava, should give an empty collection from `getCountriesTraversedByRouteByUniqueId`. It should not give null or fall back to some nearby country. Returning an empty list fits how callers probably iterate the result. The test asserts `isEmpty()`, so the return value must be non-null, and the lookup code needs a look for how it handles a point that is in no country polygon.

The via-point test built `SKViaPoint(4, TERLANO)` from a geographic coordinate. The comment I am adding says that `calculateRoute` takes positions in Mercator metres, so `addViaPoint` should accept the same units. Otherwise the two entry points disagree about what a via point's position means. In the test I convert Terlano to spherical Mercator metres using the 6378137 radius, and pass it through the constructor that takes an id, a flag and integer x and y. The cast to int truncates up to a metre on each axis, so I widen the distance tolerance from 1 to 2 metres. The remaining check is unchanged: after the via point is removed, the route is computed again.

For `zoomToRoute`, the existing assertions only check that the centre lies between Bolzano and Merano and that the zoom drops below 12. The call with offsets of 120 at the top and 10 on the other sides, and duration 0, should do two things. The route's vertical midpoint lands at the centre of the remaining viewport, (120 + height − 10) / 2. The horizontal midpoint stays at width / 2, because the left and right offsets are equal. The two endpoints also span exactly the free height, height − 130, since this route runs mostly north to south and the vertical extent decides the fit. That span check is what proves the zoom fills the viewport and does not just sit inside it.

I prefer mapping the offsets into the viewport rectangle before fitting, rather than fitting to the full view and then shifting the centre. A shift alone would pass the centre checks but fail the span check. I read the argument order of `zoomToRoute` as two factors, then top, bottom, left and right offsets, then duration. That should be checked against its signature before I rely on it.

The tests should pin down each error code for the connection mode and internet state that trigger it, and that both online and offline requests succeed when conditions allow. They should also pin down the empty country list outside the map, the via-point distance in Mercator input, and the three screen-space checks for the offset zoom, each within one pixel.